The registration screen should accept an SMS verification code only for the phone number it was sent to. If the user changes the number after getting a code, registering should fail with the usual "code not right" message. Otherwise an account can be registered for a number its owner never confirmed.

Today the register check probably compares only the typed code with `m_verificationCode`. It does not look at which number that code was requested for. So once a code has arrived, any number typed into `et_register_input_number` goes through, as long as the password and code fields match. I need to look at the register click handler in the activity to confirm this. The likely fix is to remember the number when the code is sent, and to require both the code and that number to match when the user submits.

I would rather check at submit time than wipe the code whenever the number field changes. A user who edits the number and then types the original back should still be able to register, and clearing the code would force them to request a new one.

The test should pin this down. Typing the real code together with 13900001235 must give `text_code_notright`. Switching back to 13900001234 must then give `text_register_success`. Registering again afterwards must still report `text_number_exist`.